The live-streaming tests check getting the right to stream and paying for it. They never cover what a store owner does after that. No test creates a live room with a cover picture, a start and end time, and goods picked both by category and by search. No test goes on air from a seeded notice, lets a viewer chat, pushes a product to viewers and ends the broadcast. These are the main flows of the live feature. They need end-to-end tests against the stub backend and the stub IM layer, so that regressions in room creation or in broadcasting are caught.

Today the live tests log in, get the right to stream and pay for it through Alipay, then return to MainActivity. Nothing goes further. I want two new scenarios. The first builds a room through CreatLiveActivity, AddLiveGoodsActivity, SelectLiveGoodsActivity and LiveSearchActivity. The second starts the seeded notice "夏季护肤专场" in TxLiveActivity, handles a viewer's chat and a goods push, and ends the broadcast. Both check the stub backend's "lives" data afterwards, not only the screens.

The existing lastOrder reads the last element of "orders" by hand. I now need the same for "lives", plus a lookup of a live by its live_id. So I'll generalise the helper into lastOf(key) and have lastOrder call it. I'll also add find(key, field, value), which throws an AssertionError naming the value and the key when nothing matches. The creation test checks the newest live: title "秋季零食节", status "0", two goods, and an img_cover that starts with the backend's baseUrl. The broadcast test looks up live 8002 and expects status "1" on air and "2" after ending.

A few UI pieces need special handling. The start and end times are chosen in a dialog's DatePicker. Tapping text cannot set a date, so pickDay opens the picker through its label, finds the DatePicker inside ShadowDialog.getLatestDialog()'s decor view by a recursive search, calls updateDate with today plus N days, and taps "确定". On the Live tab, hidden tabs hold views with the same id "img1". I'll write a local tapShown that walks the decor view breadth-first and clicks only a view that is shown and whose id matches. Adding that to Host probably isn't worth it while only this test needs it. Host does need a back() method that also works on popups. I'll make it send KEYCODE_BACK down and up to the topmost root when a popup or dialog is on top, and call onBackPressed on the top activity otherwise. That lets the beauty menu and the goods list be dismissed the way a user would.

The cover image is a 75×75 PNG written to a temp file and picked with pickImage("从相册选择"). I wait for the "图片处理完成" toast before typing, because the upload probably runs in the background. Goods selection should show that the category filter works: after tapping "食品饮料", "每日坚果750g" is listed and "补水保湿面霜50g" is not. The face cream is then found by searching "面霜". The counter should read "2/100", and the create screen should say "已经添加2个宝贝". After "发布", I assert the "创建成功" toast and wait until the new title appears on the Live tab.

For the broadcast I grant CAMERA and RECORD_AUDIO through the Robolectric shadow application first, since the pusher probably asks for them. The chat side uses calls on the stubbed TIMManager: joinAs puts viewer 6001 "小林" in group "live8002", and sendAs sends a TIMTextElem. These stub calls probably need to be added with this test and still need checking. The room should show "小林    来了" and "小林  主播好". The spacing is exact, so I'll copy it from the adapter's format.

signals(viewer) collects the TIMCustomElem payloads that the viewer received as strings. That pins down that a push reaches viewers as "8002-pushgood:2001", not only that the "推送成功" toast appears. Ending goes through the confirmation dialog's "继续"/"结束" choice, then back to MainActivity with an "已结束" toast and status "2".